The selection dialog loses its state when the activity is recreated, for example on rotation. After recreation it can show the wrong title, no options, or the wrong checked item. It should reappear exactly as it was, with the same title, options and current choice.

Right now `onCreateDialog` builds the dialog from the fields `selectionPosition`, `position` and `selection`. It indexes `selectionResource[selectionPosition]` for the title and passes `selection` and `position` to `setSingleChoiceItems`. Those fields are probably set only when the fragment is first shown. When the framework recreates the fragment it uses the no-arg constructor, so the fields come back at their defaults. The list is then null and the title and checked item are likely wrong. I'll write all three values into the Bundle in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null.

Moving everything into fragment arguments would be an alternative. But the current click handling probably updates `position` as the user picks, so saved state fits better: it captures the latest choice and not only the initial one. For the int reads I fall back to the current field value. How `selectionResource` is initialised still needs a look, since I'm assuming it doesn't depend on per-instance state. Any click listener or callback target may also need reattaching after recreation, and I should check that. A test should recreate the activity while the dialog is open and then assert that the title, the items and the checked position match what was there before.